The discover screen's observer relies on helpers with unclear names. One turns the available word count into display text, and another is constructed with a bare number and used as the banner adapter. No one can tell what either does without digging. The word count should still appear in the header, and banner images should still load from their URLs, but the code should say so directly.

In DiscoverMainObserver, cases 1 and 2 both cast the result to AvailableWordCountResponse and set binding.h's text through kotlin.collections.l.y(res.availableCount). Its behaviour is unclear, but it is probably just a number-to-string step, so I can use availableCount.toString() for the same label. Case 3 sizes the banner from the content width less 40dp times the height ratio. It then passes androidx.constraintlayout.core.state.a_2(17) to setAdapter, which is an odd type for a banner adapter and depends on a magic argument. The banner receives a list of image URL strings. So I can give it an inline BGABanner.Adapter typed for ImageView and String that calls ViewUtils.loadImage(itemView, null, model). The writer home banner in CallbackDispatcher gets the same adapter in place of its own a_2(20) call, so both banners load images the same way.

I'd rather write the adapter inline than wrap the old helper. It is a one-liner, and its type parameters make the contract visible. Once nothing else in this file uses the a_2 import, I drop it. I still need to confirm that ViewUtils and BGABanner resolve here and that the loadImage overload accepts a null second argument. I should also check that availableCount is a plain numeric type, so its text stays the same. A test should check that kinds 1 and 2 put the count's decimal text in binding.h, and that each banner page loads its own URL into its ImageView.